On the address list screen, if setting an address as default fails on the server, that address still shows as default locally. The list then disagrees with what the server has stored. After a failed attempt, the list should show the real server state again.

In the background handler for case 1001, the code calls setIsDefault(true) on the shared UserAddress list item before calling Network.ModifyAddress. The existing comment already admits that the flag stays true if the request fails. In the result handler for 1001, only success does anything: it sends the create_address broadcast. On failure nothing happens, so the UI keeps showing a default the server rejected. That includes the case where msg is null.

I could snapshot the old flag and restore it on failure. The previous default is probably changed on the server as a side effect, though, so a local rollback might not match the server either. Calling getAddressData() in an else branch reloads the list from the server. That covers a null msg and an unsuccessful msg alike. I'll also reword the comment to say that refresh fixes a failure. A test should simulate a failed ModifyAddress and check that the list is fetched again and no broadcast is sent.